The persistence helpers the device utility relies on have generic names like loadLongValue, storeCachedString and loadUuid. They do not say what they hold, and the one called "uuid" actually holds the advertising id. There is also a redundant getAdvertisingIdValue alias. Reading the device and client code is error-prone. Each accessor should be named for the data it persists, the duplicate getter should go, and behaviour must stay exactly the same.

CapDeviceUtil decides isInitialized by reading SharedDataStore.loadLongValue. That method reads installedKey, and saveServerTime writes the server time back through storeLongValue. setUuid persists through storeCachedString, and loadCachedString reads fingerprintKey. The advertising id callback compares against loadUuid, which reads uuidKey, and writes through storeUuid. None of these names tells a reader what the value is, so the device code reads as though it confused the uuid with the advertising id. getAdvertisingIdValue only forwards to getAdvertisingId, which adds a second name for the same thing.

I'll rename the accessors after the data they hold: installed time, fingerprint, advertising id, reset interval, user id, quest action data and waiting queue. Callers then read correctly. I'm deliberately not renaming or remapping the underlying key aliases. Changing a key would orphan values already persisted by existing installs, whereas a pure rename keeps stored data readable.

The getAdvertisingIdValue alias goes, so callers in CapClient and CapClientConnector must call getAdvertisingId directly. The restore path in CapClient and the persistence of the reset interval and quests also need the new names. ContentViewTest polls the installed-time accessor and must follow the rename. Other callers elsewhere in the project probably need a look too.

Tests should pin that behaviour is unchanged. After saveServerTime, isInitialized should become true. An advertising id written by the callback should be restored on the next initialize. A uuid set through setUuid should survive a restart.